The ordinary checkout screen cannot talk to the server yet. Placing an order needs the buyer's default address, address regions drilled down by parent area, the provinces that have an operation centre, the payment types allowed for the chosen products, the logistics companies for a product class and area, the freight for the basket, the order submission itself, and the bank accounts for a transfer. Without these requests the pay screen cannot load its data or submit anything. Each request should deliver a typed result back to the screen's handler, as the existing requests do.

Today ManagerEngine holds one public method per server endpoint: login, modifyPassword and a few others. Each one forwards to the private post helper with an API name, an integer `what` code, a model class and the caller's Handler, followed by alternating key and value strings. modifyPassword shows the pattern: "modifyPassword", 118, AllJson.class, then headerPhone, oldPwd, newPwd and newPwdAgain as named pairs. None of the checkout endpoints exist yet, so the ordinary pay flow has nothing to call.

I'll add one thin method per endpoint in the same shape and keep all the transport work inside post. A generic "call any API" entry point would save some lines, but it would move the API name, `what` code and result type out to every caller. The current convention keeps them in one place and lets the presenter call a named method. The result types live under the ordinary pay model package: defaultAddressJson, queryPaymentTypeJson, queryLogistiCompanyJson, queryProductFreightJson, saveOrderInfoJson and searchBankListJson. The region lookup uses AddressparentIdJson from the address widget package. Both addressparentid and getOperationCenterProvince return that same type but get different `what` codes, 32 and 40, so the handler can still tell them apart. Each new code (32, 40, 35, 129, 148, 41, 113, 104) has to stay distinct from the codes already used, such as 118. I'll check the rest of the file and the handlers that dispatch on `what` before I settle on them.

The parameters are the risky part, because they are untyped varargs pairs. saveOrderInfo carries fifteen fields, userID through logisticsName, so it passes thirty strings, and one dropped key would shift every later value onto the wrong name. I'll write the pairs in the same order as the method signature. getOperationCenterProvince and searchBankList take no parameters and pass only the handler, so post must still cope with an empty array. The key spellings have to match the server exactly, including the mixed proviceID in queryPaymentType and provinceID in queryProductFreight. I'll keep both spellings as the endpoints probably expect them and avoid "fixing" one to match the other.

Other code moves with this. Analyze gains a list parser for the delivery products, because that payload is a JSON array of shoppingCartsearchProductListproductProductData rather than a single object. DialogUtil gains a dialog that lists product names and offers two buttons, "修改地址" (change address) and "返回购物车" (back to cart), for when some items cannot be delivered. OrderSubmitSuccessAdapter changes its remark line to show "转账金额：￥" with the order's total price instead of the order number. The presenter and the model classes still need a look to confirm their getters match what the server returns.

A test should check that each engine method sends the expected API name, `what` code and result class, and that its key and value pairs come out in order with the right key spellings. saveOrderInfo deserves the most care, and its test should confirm that the number of parameter strings is even. The two no-argument calls should send an empty parameter list. The address test should confirm that the two AddressparentIdJson endpoints arrive under different `what` codes.